In the ScreenTest class, the diagnostic zip test builds its input stream with a fully qualified java.io.ByteArrayInputStream, while nearby java.io classes come in through ordinary imports. This is inconsistent and harder to read. The test should read like the rest of the file, with unchanged behaviour.

The test logs in as "jan", records a "start" event through Store, and checks that bridge.diagnostic() reports a name ending in ".zip". It then opens the shared bytes with a ZipInputStream wrapped around an inline java.io.ByteArrayInputStream. The file already imports ByteArrayOutputStream, File and FileOutputStream from java.io, so the fully qualified name sticks out. Nothing about it is wrong at runtime; it is only a style mismatch.

I'll add an import for java.io.ByteArrayInputStream next to ByteArrayOutputStream and use the short name in the try-with-resources. I could keep the qualified name, but matching the existing import style reads better. I should check the file for any other fully qualified uses of the same class and probably switch those too. No assertions change: the test still expects the first entry to be "events.jsonl" and its content to contain "\"type\":\"start\"". So passing after the edit is enough to confirm nothing broke.